The About fragment overrides and calls support-library Fragment methods under short, unclear names such as a, d, u and e. Because of this, its lifecycle hooks and options-menu setup are hard to read and may not line up with the framework's real callbacks. The fragment should use the standard Fragment lifecycle and menu method names, matching the other fragments being cleaned up alongside it.

Right now AboutFragment calls e(true) where it should enable its options menu. It also overrides a(Bundle), d(Bundle) and u() and calls super on each. From their bodies these are onCreate (it reads "param1" and "param2" from getArguments()), onActivityCreated (it only delegates to super) and onResume (it checks menuType for "About" to set the toolbar title). With those names, anyone reading the file has to guess which callback each one is, and the @Override annotations only hold if the base class exposes the same short names.

I'm renaming them to setHasOptionsMenu, onCreate, onActivityCreated and onResume and leaving the bodies as they are. The sibling fragments, OrderDetailsFragment2, BuyerSelectFragment and ProcessOrderFragment, get the same treatment, so this is a sweep across the project and not a one-off. The file's comments still mention the MainActivity cast, and that behaviour stays the same. A quick check should confirm the class compiles against the real Fragment base. It should also confirm that the toolbar title is set on resume and the options menu appears.